The view models call the shared `execute` helper in two different ways. The login screen hands it an already-built request object with `onReceive`/`onFailure` (once also `body =`), while meter readings pass a `request` lambda with `onSuccess`/`onFailure`. I want one consistent calling style everywhere, so the helper is predictable and easy to reuse.

Today `LoginViewModel` builds `LoginWithCredentials`, `LoginWithFormInput` and `FetchAccessToken` eagerly at the call site and passes the instance to `execute`. The results go to `onReceive` and `onNextNativeLoginFailure`/`onNextWidgetLoginFailure`. The meter-reading view model already passes a deferred lambda, but under the names `request`/`onSuccess`/`onFailure`. The helper is going to have one signature: a deferred `block`, plus `success` and `failure`. So every caller has to move to it. I use the lambda form rather than keeping an overload that takes a plain value, because a deferred block is what the other callers already rely on. It also keeps one code path in the helper.

Wrapping the login request constructors in lambdas means they are now built when `execute` runs the block, not at call time. I still need to check what `this` resolves to inside the block: if `block` has a receiver, `this` could stop meaning the view model. The `key` argument in `submitMeterReadings` keeps its name. Any other callers of `execute` in further view models also need renaming. Tests should pin down that mock, native and widget login still route results to their success and failure handlers. Native login with a missing email or password must still set `passwordError` without calling `execute`.